The place repository builds its reactive chains by constructing opaque operator objects directly, such as `yf.b_2` with a bare integer mode, `dg.i_2`, `cg.g0_2`, `ag.w_2`, `ag.h_2` and the `yf.h_2.a` constant. Reading a flow means guessing what each mode number does, and that makes the sync and lookup logic hard to review or change safely. I want every chain in this class written with the standard, named RxJava operators, with behaviour unchanged. The same cleanup is under way in the config, geofence tracker and bookmark repositories, so this class should match them.

Today `PlaceRepositoryImpl` uses the fluent operators only for a few calls such as `andThen` and `switchIfEmpty`. It creates operator nodes by hand. `yf.h_2.a` stands for an already-finished Completable. `yf.b_2(5, single, fn)` and `yf.b_2(4, maybe, fn)` chain into a Completable, and `yf.b_2(1, source, action)` attaches a cleanup. `dg.i_2(source, fn, 1)` maps a Single. `cg.g0_2` flat-maps an Observable into Completables, `cg.t0_2(..., 0)` maps an Observable, `ag.w_2` wraps a callable as a Maybe, and `ag.h_2(3, ...)` flat-maps a Maybe into a Single. The logic works, but nothing in these names says what they do. The comments around them ("andThen subscribes…", "switchIfEmpty turns…") are carrying the whole explanation.

My plan is a one-to-one swap to the named operators, keeping every argument as it is. `yf.h_2.a` becomes `Completable.complete()`. The mode-5 and mode-4 `yf.b_2` forms become `flatMapCompletable`, and the mode-1 form becomes `doFinally`. `dg.i_2` and `cg.t0_2` become `map`, and `cg.g0_2` becomes `Observable.flatMapCompletable`. `ag.w_2` becomes `Maybe.fromCallable` and `ag.h_2(3, …)` becomes `flatMapSingle`. The function objects stay exactly as they are: `PrefixDispatcher`, `GeoFunction`, `MappingFunction2`, `ConsumerRunnable`, `StringArgDispatcher` and `ActionDispatcher`, with the same index arguments. That keeps the change mechanical. I could also rewrite those dispatcher objects as lambdas, but that would touch far more code and make it harder to check equivalence. The sibling repositories are being converted the same way, so I'll stay consistent with them.

Keeping behaviour the same is the real risk, so I'll check a few cases with care. In `syncPrefix`, the release step has to keep running on completion, on error and on disposal. Only `doFinally` gives all three, so I won't use a plain `doOnComplete` here. `prefetchAround` and `findNearby` depend on `Maybe.fromCallable` treating a null from `CoordinatesSupplier` as empty. That way `prefetchAround` just completes, and `findNearby` falls through `switchIfEmpty(Single.just(Collections.emptyList()))` and still emits a mapped set. In `findConnected`-style code, `syncConnected.andThen(...)` must still delay the region lookup until every connected geohash sync finishes, and skip it if any one fails.

Some boundaries stay fixed. `syncPrefix` still returns the complete Completable straight away for prefixes shorter than 4 characters. `loadIfAbsent` and `clearUnlessEnabled` still skip all work when their Boolean is true. An invalid geohash still returns a finished Completable. In `syncJourneys`, the put-then-remove on `preferenceStore` must still run before the DAO writes.

Some follow-up work is probably needed too. The file probably needs an import for `Maybe`. The local variables still carry declared types like `yf.h_2`, `yf.b_2`, `ag.w_2`, `ag.g0_2` and `cg.u1_2`, and it's unclear whether those types still match what `Completable.complete()`, `flatMapCompletable` or `Maybe.fromCallable` return. I need to check each one, and switch it to `Completable`, `Maybe` or `Single` if the compiler objects. The leftover `.B()` call in `syncJourneys` also needs a look to confirm that it still applies to the result of `map`.

For tests, I want to pin down these behaviours:
- A short prefix completes without touching `preferenceStore`.
- When `contains` returns true, `fetchTransitNodes` is never called.
- The releaser runs once after success, after failure and after disposal.
- A null position in `findNearby` gives an empty set, not an error.
- A failing connected-geohash sync stops `regionDao.getByIds` from running.
- `findByIds` maps the DAO list through the same mapper as before.